Bitmap_Rotate does not return a turned image. It returns a small corner of the source, blown up by an odd scale factor, and it fails when the source is smaller than that corner. Rotating should turn the whole bitmap by the given degrees and keep its original scale.

Right now Bitmap_Rotate takes the binary exponent of the diagonal, Math.getExponent(Math.hypot(width, height)), and uses that one number twice. First it scales the matrix by it. Then it uses it as the width and height of the crop passed to Bitmap.createBitmap. The result is an exh by exh corner from (0,0), turned and enlarged by exh. For a 100x100 source that is 7, so the output is 49x49 and shows only a tiny corner. The scale and the crop have nothing to do with rotating, so I take both out.

The fix is to pass the full width and height, with a matrix that only calls postRotate(gradusi). createBitmap then sizes the output to the turned bounds. I will update the test to use a non-square 100x60 source. A 90° turn should give a 60x100 result, and the red left column should become the top row, for example pixel (30,0), while the rest stays blue.